Shape values in the verification screens and elsewhere are declared with the concrete rounded-shape class rather than Compose's general Shape type. That ties every caller to one implementation. Declare them as Shape so shape helpers and tokens can hand back any Shape, with no visible change on screen.

In this verification composable I build a card shape with Shapes.rounded(16.0f) and keep it in a local typed as RoundedShape. The local then goes, with defaultBorderParams(8.0f, 62) and the resolved surface colors, alongside the card content. Nothing here needs anything specific to RoundedShape. The local only needs something that can outline the card, which is what androidx.compose.ui.graphics.Shape is for. The narrow type is the problem. If Shapes.rounded, the corner tokens or SpacingTokens are declared as returning Shape, probably as part of the same move, a RoundedShape local stops compiling. I could cast it back to RoundedShape, but that only hides the coupling and fails at runtime if a helper ever returns a different shape.

So I widen the local to Shape and import it from Compose. The RoundedShape import can then go from this file, since nothing else here seems to use it. The corner radius of 16 and the border and elevation arguments stay exactly as they are. The same edit is needed wherever a shape is held in a variable or field: landing page cards, shop icons, the personality card, JPKI cards and labels, and the spacing tokens. Code that still builds a RoundedShape directly can assign it to a Shape. A test or screenshot check should confirm that the card still renders with the same 16dp corners and border.